In ForwardPickedAdapter, the second parameter of onCreateViewHolder is named `i`. That tells a reader nothing about what it carries. It should be named for what it is, the RecyclerView view type, so the method is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today onCreateViewHolder takes a ViewGroup and an int called `i`. Inside, it first asks MossProxy.iS whether to redirect the call. If so, it returns the result of MossProxy.aD cast to PickedChatViewHolder, and both calls get the int boxed as a new Integer in the argument array. Otherwise it falls through to the normal creation path, which starts with a comment about bindItemMargins. The int is the view type RecyclerView passes in, so `viewType` is the honest name. This is a pure rename with no logic change.

Every use of the parameter has to move with it. That means the two boxing sites in the MossProxy calls, plus any use further down the else branch, which I still need to check. The Class array stays Integer.TYPE and the method id 40778 stays as it is, so the dispatch signature is untouched. Renaming a Java parameter does not affect callers or overrides. No new test is needed beyond confirming it compiles and existing adapter behaviour holds.